The Starline screen's view model is bound as the project's own BaseViewModel type rather than the standard AndroidX ViewModel. Other screens are moving to the platform class. It should be registered as a plain ViewModel so lookups and lifecycle handling go through the standard machinery.

Right now the Hilt binds module for StarlineViewModel declares an abstract binds method that returns BaseViewModel from solnovia.a. It is never instantiated and only states that StarlineViewModel fills a BaseViewModel binding. View models elsewhere are dropping BaseViewModel and extending androidx.lifecycle.ViewModel directly: the bid-screen classes, WalletSyncViewModel, and the Wallet and Support binds modules. If this module keeps returning BaseViewModel while StarlineViewModel probably extends ViewModel now, the binding stops lining up with the type Hilt's view model map expects, and it may no longer compile.

So I change the import and the return type of binds to ViewModel, and update the doc comment to match. I don't add a shim that keeps BaseViewModel alive, because that would leave two parallel base types. I still need to confirm that StarlineViewModel itself extends ViewModel, and that nothing in it relies on members only BaseViewModel provided. A test should check that the Starline screen still gets its view model injected.